The bind-mobile screen's return button reopens quick login through the old `navigator` with `putExtra`/`open`. Other account screens are moving to one shared launcher. This screen should use the same launcher too, so the account flows stay consistent. It must still pass the login method and close itself.

In EcoBindMobileActivity, the return button of the quit dialog tracks LOGIN_BINDINGPHONE_QUIT_POP_CANCEL_BUTTON. It then puts loginMethod under "EXTRA_LOGIN_METHOD" on `navigator`, opens EcoQuickLoginActivity and calls finish(). The account screens are being moved onto a `launcher` with typed setters such as putInt and putString and a start call. This screen is one of the last using the older style. I am switching to `launcher.putInt` and `launcher.start` rather than keeping the generic putExtra. The typed setter states that the method is an int, which matches how the other screens pass the same key. That holds as long as loginMethod is really an int here, and I still need to check that.

The order stays the same: the extra is set before start, and finish() follows. The tracking-only button is left as it is. A test should check three things: the quick-login intent carries EXTRA_LOGIN_METHOD equal to loginMethod, the event is still tracked, and the activity finishes. I also need to confirm that `launcher` is reachable from BaseActivity.